When the phone's native core sends a reboot request or a call-history batch soon after the app starts, nothing reacts to it, because the Avaya service helper only starts listening once some screen first uses it. Those callbacks should be handled from startup onward.

The application's startup registers the messenger, meeting-chat, PBX, meeting and Zoom Rooms services, but never touches the Avaya helper. The helper probably attaches its listeners to IAvayaModuleListenerUI and IAvayaWebServiceListenerUI only on first access. Until then, OnReboot and OnCallHistoryReceived loop over empty CopyOnWriteArrayLists, so early callbacks are dropped. The simplest fix is to reach CmmAvayaServiceHelper.getInstance() during startup, next to the PBX service. Adding the listeners directly in the application would duplicate the helper's wiring. Since addListener uses addIfAbsent, a later first use of the helper cannot register a listener twice. I still need to confirm that the helper's construction does no work that needs later-initialized modules.

Related to this, IAvayaCallService's detach path reads ISIPIntegrationServiceListenerUI, while attaching uses IAvayaCallServiceListenerUI. It should use the same singleton, and it stays a no-op when that listener is uninitialized. A test should check that right after application startup, a native OnReboot and a call-history batch reach the helper without any other code touching it first. It should also check that calling getInstance again leaves exactly one listener in each list.